Several APIs this section-download status code relies on have been renamed or reworked across the project. The store's downloading-sections stream now goes by an observe-style name, and the non-fatal logger takes plain messages under a new name. This class needs to follow both so it compiles and keeps reporting download state the same way.

Right now the combined status stream reads the downloading set from downloadingStatusStore.getDownloadingSections(), maps it with isSectionDownloading() and applies distinctUntilChanged(). That stream is one of the four fed into the Function4 that builds DownloadingInformation. The fallback branch for an unexpected requested/downloading pair reports through nonFatalExceptionLogger.log(...) and returns IgnoreState. Both of those names are being replaced project-wide, and other callers are moving too: the download-service observable and MainPresenter, for example. Renaming the calls here is the smallest fix, since the mapping and combine logic don't need to change.

One point needs care. The service observable now puts skipWhile in front of the store stream rather than take(1), so I should check that observeDownloadingSections() emits the current set and then keeps emitting. Otherwise this combine would stall or stop updating. A test should confirm the downloading flag tracks changes to the store.